After switching testaments or changing font size from the main reading screen, the options menu goes stale. The testament-switch item keeps its old title, and the zoom items keep their old state. The menu should reflect the current testament and font scale right after each action.

In MainActivity2, the testament-switch handler resets selectedBook and calls loadBookList. The zoom-in and zoom-out handlers save font_scale to biblib_preferences and call chapterScreen.reloadChapter. None of these ask for the menu to be rebuilt. The switch item is titled with the other testament, and the zoom items probably depend on the current scale, for example disabled at a limit. Those values are worked out when the menu is prepared, so they stay stale until something else triggers a rebuild. The simplest fix is to call invalidateOptionsMenu after each state change. That makes the framework prepare the menu again, and I don't have to find and edit individual MenuItems by hand.

The legacy MainActivity testament switch and ChapterActivity's zoom and stay-awake handlers have the same gap (the lamp icon should follow the setting), so they need the same call. A test should switch testaments and check the switch item's text. It should also zoom in until the limit and check that the zoom-in item is disabled, and toggle stay-awake and check the lamp icon.